When a length prefix is read from a socket with UtilityNet.readDelimiter(Socket, int), the bytes that follow the delimiter often go missing and the next reader of the socket never gets them. After the call, everything past the delimiter should still be readable from the socket, so the data that comes next in the protocol can be read.

The Socket overload of readDelimiter wraps socket.getInputStream() in a BufferedInputStream, then in a DataInputStream, and passes that to the stream-based readDelimiter. The BufferedInputStream fills its buffer from the socket as it pleases, so it can pull in far more than the delimiter. When the method returns, that wrapper is thrown away along with whatever it read ahead. Take the input "5:hello". The caller asks for "5", and then "hello" is probably already gone from the socket's own stream. The fix is to drop the buffering layer and wrap the raw input stream in a DataInputStream directly, which does not read ahead by itself. The BufferedInputStream import then has no use and can go. I still need to check that the stream-based readDelimiter reads only up to the delimiter and no further. Otherwise the bug just moves there.

For a test, I would open a loopback ServerSocket and send "5:hello" from the client. I then shut down the client's output and call readDelimiter on the accepted socket with a length of 16. The test should assert that it returns "5" and that readAllBytes on the socket's input stream then gives exactly "hello".